Our Volley requests set their retry policy with a bare `1f` (or `1.0f`) as the backoff multiplier. This appears in this screen and in many other activities. The magic number hides intent. We want every request to use the library's own default backoff multiplier explicitly, so the intent is readable and stays consistent across the app.

Right now this screen builds its request's `DefaultRetryPolicy` with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout, `-1` for max retries, and a literal `1f` for the backoff multiplier. That mixes a named library constant with an unexplained literal in one call. The same literal appears, written as either `1f` or `1.0f`, in the other share, edit, trip and ride activities. I'll swap the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere it appears. I believe that constant is `1f` in Volley, so the behaviour should be the same, but I should confirm against the Volley version we ship.

I could instead build one shared policy in `MyApplication`. That would change how requests are wired and would fold together the different timeouts, since some calls use `0` and others the default. Keeping each call site as it is, with only the multiplier changed, keeps this a pure cleanup. I'm not touching the timeout or the `-1` retry count. A test should check that the policy on the request reports the library default backoff multiplier and that the current timeout is unchanged.